Compressing a multi-file selection from the documents screen misbehaves in several ways. A 7z archive ignores the folder picked with "use a different folder" and lands in the default location. A 7z that fails still goes on to open the file location as though it worked. A zip that fails, or one with no folder chosen in the picker, leaves the progress spinner up. Copying large files before a 7z also freezes the screen. Each selection compress should put its archive where the user asked, report "Compression Failed!" when it fails, and always close its progress.

Right now the 7z path in AllDocuments copies every selected file into a temp folder on the UI thread, then runs AsynctaskCompress. That task calls P7ZipApi.executeCommand with base_path and discards the return value, so onPostExecute always calls gotoFileLocation. On the zip side the callback's onError is empty, and when checkDifferentFolderPath is set but saveHerePath is empty, nothing dismisses progressHUD. The user ends up with a stuck spinner.

My plan has four parts. First, I move the copy loop into a plain Thread and post the AsynctaskCompress start back with runOnUiThread. Second, I keep the exit code from executeCommand and only navigate when it is 0; otherwise I show the toast. Third, I choose the output folder the way the zip branch does: saveHerePath when checkDifferentFolderPath is set and the path is non-empty, and base_path otherwise. Fourth, onError dismisses progressHUD and shows the toast on the UI thread, and the no-folder branch just dismisses. I keep the exact "Compression Failed!" text because the existing single-file tests already wait for it. The branch after the empty-path dismiss still needs a look to make sure nothing else runs there.

For tests, I move the toast-and-progress checks into shared AppHost helpers, assertCompressFails and assertNoFolderClosesProgress, so the single-file tests and the new selection tests use the same checks. DocumentsTest should prove that a 7z of the selection lands in the chosen folder with entries "temp" and "temp/report.pdf". It should also prove that a selection whose source file is gone fails with the toast, and that backing out of the picker still closes progress. ImagesTest gets the matching cases.